The praise list in this fragment misbehaves in a few ways. Once data loads, the empty-state view can stay on screen. When the server returns nothing, the old rows stay in the list. After a successful praise, the new count lives only in the row's views, so it can be lost or show on the wrong person when rows are recycled or redrawn. When a user's daily allowance runs out, someone who is both id-verified and video-verified gets the video limit instead of the id limit. The list should always reflect the real data, and the limit should favour id verification.

Today, a non-empty response goes through addList, but nothing hides the `nothing` view, so the empty state can overlap real rows. In the empty branch, the adapter `caat` is notified if it exists, but `attentionList` is never cleared, so the notify just redraws whatever was there before. I'll hide `nothing` after addList and clear `attentionList` before notifying. The null check on `caat` stays, because the adapter is only built in addList.

The praise handler counts success only when the message equals "点赞成功". It then reads the current count back from the text of `item_list_personal_praise__times_second`, increments it, and writes it straight into that TextView and into `item_list_personal_praise__times`. The model is never touched, so a recycled view or any later notify shows the old value, or the wrong row's value. The count probably comes from the item's `education` field, so I'll read it with item.getEducation(), keep the existing "null"/empty-to-"0" guard, store the increment with setEducation, and call caat.notifyDataSetChanged() so that convert redraws both labels from the model. I still need to check that convert builds both text fields from getEducation and gender. Otherwise the "赞了他/她N次" label would disappear. The local `user` string is then no longer used for text.

For the allowance, the id check sets `praise_time` to 10 and the video check runs after it and sets 5, so 5 wins when both flags are "1". Swapping the order makes 10 win. I'll update the comment to match. A test should check the limit for each combination of flags, that repeated praises increment from the stored value even after a scroll or refresh, and that an empty response empties the list.